The cloud compile helper still works against the old remote-compiler package and interface. Those types now sit under a separate web package, with an api part for the interface and callback and an impl part for the HTTP, relay and socket compilers. Their callback and server-description methods have also been renamed. The helper needs to build against the new API again. It should also try a third remote compiler in its fallback order when an earlier one hits a network error, so cloud compiling works more often.

CloudCompiler keeps a retryCodes array, currently 11 and 12, of messages it tries in order, and retryIndex points at the next one. In runCompiler it passes a RemoteCompileCallback to compiler.compile. On a network error it logs and posts a bundle so the next compiler gets tried. On success or a compile failure it posts the result to the main thread through handler. The imports point at the helper.cloud package and its base subpackage. The callback overrides onNetworkError and onFailure, and the log lines call compiler.getServer().getName().

The remote compilers have been split into a web.api package, which holds RemoteCompiler and RemoteCompileCallback, and a web.impl package, which holds HttpRemoteCompiler, RelayRemoteCompiler and SocketRemoteCompiler. In that split, onNetworkError became onError, onFailure became onCompileError, and getServer became getInfo. I'm updating the imports, the override names and the log calls to match. The bodies stay the same: onError still moves on to the next compiler, and onCompileError still posts the error output. I'm keeping the @Override annotations so any missed rename fails at compile time rather than quietly becoming a dead method.

I'm also adding 13 to retryCodes so a third compiler joins the fallback chain. The handler that reacts to these message codes has to map 13 to a concrete compiler, probably one of the three impl classes. I still need to check that mapping. I also need to confirm how the helper reports failure once retryIndex runs past the end of the array, since the array is now longer. A test should pin down three things: network errors walk the codes in order 11, 12, 13; a success or compile error stops the walk and is delivered on the main looper; and when every compiler fails, the user sees a single final failure. The shared test support already resets the CloudCompiler singleton between tests, which makes this setup possible.